The Attribution event that the event service sends to the backend for campaign closes and interactions has fields called `click` and `class`. Those names say nothing about what they hold, and `class` has to be escaped with backticks every time it is used. The event should name its fields after what they really carry: the tapped button's link and the button's id. Anyone reading or sending these events should not have to guess which field holds what, or which one separates a close from an interaction. The logging tag should also belong to the class that uses it.

Today `onClosed` and `onInteraction` in `EventServiceImpl` both send an Attribution through `backend.logEvent` on `Dispatchers.IO`. A close sends an empty `click` and `class = "navback"`. An interaction puts `interaction.uri` into `click` and `interaction.buttonId` into `class`. The comments have to explain this mapping because the field names don't show it. `class` is a Kotlin keyword, so each use needs backticks. I'll rename the fields to `buttonUri` and `buttonId`, after the `IamInteraction` properties `uri` and `buttonId` they come from, and rewrite both comments to use the new names.

The rename starts in the Attribution model, which lives in another file, so that file changes too. I still need to check how it is serialized. If the backend expects the keys `click` and `class` on the wire, the new properties have to keep those serialized names. Renaming in Kotlin must not change the payload by accident. Every other place that builds an Attribution also needs updating.

I'm also dropping the file-level `private const val TAG = "EventService"`. Other classes such as `IntentForwardingViewModel` keep their tag in a companion object, so this file's tag probably needs the same treatment. The `Log.i` and `Log.d` calls still need a `TAG` to resolve, and its value should stay "EventService".

Tests should check three things. A close sends an empty button uri and the button id "navback". An interaction sends its uri and buttonId to the matching fields, not swapped. The serialized keys stay what the backend reads.